The entity hook methods in the hydranoid mob class (lightning, fall, critical hit, kill, player interaction) compute truncated block coordinates and an entity reference that are never used. The unused code and the comment about truncation are misleading and add clutter. Behaviour should stay exactly the same, with the hooks left as clean, empty or pass-through bodies.

Each hook in this class casts field_70165_t, field_70163_u and field_70161_v to int and sometimes assigns this to a local Entity, then does nothing with any of it. func_70077_a ends up empty, so lightning is effectively ignored. func_70069_a still calls super.func_70069_a(distance), so normal fall handling applies. onCriticalHit and onKillEntity do nothing. func_70085_c returns true. The comment in the lightning hook explains that the casts truncate toward zero. That is accurate, but it describes values nobody reads, so it suggests they matter. I could switch to floor-based coordinates, but no caller needs coordinates at all, so deleting them is the honest fix.

I keep the super call in the fall hook, along with its comment, and the return true in interaction. I trim the lightning comment to just note that the superclass behaviour is skipped. The other mob classes repeat the same dead pattern and get the same cleanup. The expected results do not change: lightning has no effect, fall damage is unchanged, and interaction returns true. A test can check exactly that.